The interface that paragraphs and styles use for their list/numbering properties has a name that says nothing about what it is. Anyone reading paragraph handling, style resolution or the properties marshaller sees a "shape node" type and has to trace its implementers to learn it means list numbering. The type should be renamed so its name says it describes a paragraph's numbering. Every place that stores, clones, serializes or reads these properties should refer to it by that name. Behaviour must not change.

Today WordParagraph keeps its list properties in a field typed ShapeNode4. The same type appears in setListProps, getListProps, the cast in the clone path, the cast in readExternal (the branch guarded by flag 0x2), and the local styleProps taken from the paragraph's Style. The interface extends Externalizable and Cloneable and declares clone. Its implementers are ListProperties and NumberingLevelProperties, which carry numId, level, text, colour, size and tabs. So it is clearly paragraph numbering, and the shape-oriented name is simply misleading.

I'm renaming the interface itself to ParagraphNumbering rather than adding a new interface beside it or retyping to the concrete ListProperties. A second interface would leave two names for one idea. Retyping to the concrete class would drop NumberingLevelProperties as a valid value, and Style and XParagraphProperties pass either one around. A straight rename keeps the contract, including the public no-argument constructor needed for Externalizable, and changes only the names.

The rename has to reach everything that compiles against the type. In WordParagraph that means the field, the accessors, both casts and the styleProps local. It also means Style's field and its getter and setter, and XParagraphProperties.getListProperties and setListProps. Then the import lines that name the type, ParagraphHandler.processParagraph, the local in ParagraphPropertiesMarshaller, and the implements clauses on ListProperties and NumberingLevelProperties. I should grep for any remaining references, including reflection or strings. Serialized data is unaffected: readObject yields the concrete implementer, and the cast only names the interface. Tests should check that a WordParagraph with list properties survives clone and an externalize/read round trip with its numbering intact. They should also check that style list props still resolve for paragraphs with runs.